The image-rotation helper in ApoHelp is named rotateImageMethodTwo, which suggests an alternate or second-best variant even though it is simply the method that rotates a picture about its centre at its own size. The name should plainly say what it does so callers know which method to use.

Right now ApoHelp offers rotateImageMethodTwo, which builds a translucent compatible image of the same width and height, sets bilinear interpolation, and draws the source turned by the given degrees about its centre. In CyvaRaImages, the button-image path calls it twice when degrees is 180.0: once for iRotate, and again for iRotateTemp in the 180.0 case, where the three thirds of the button strip get swapped back into their original order. The "MethodTwo" suffix says nothing about behaviour, so I am renaming it to rotateImage.

This is a rename only. The body stays as it is, and so do both CyvaRaImages call sites, including the 0.0 short-circuit and the 180-degree slot swap. Every other caller of the old name still needs a project-wide search, because any I miss will stop compiling. A test should confirm that rotateImage keeps the input size and that a 180-degree button image still shows its three parts in the expected order.